Several UI binders choose a view's visibility by passing the bare integers 0 and 8 to setVisibility. Some need comments to explain that 8 means gone. These should read as the named Android visibility states, so the intent is clear from the code itself and needs no decoding.

In FabVisibilityBinder, invoke casts the value to a Boolean and checks it is not null. It then sets the extended FAB's visibility to 0 when true and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to know the framework constants to tell that the button is removed from layout rather than merely made invisible. The same pattern recurs in the summary-row binders, the diagnostic upload consumer, the login screen and the charge adapter. Some of those carry comments like "8 is View.GONE", which are now redundant.

I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. I prefer that over a local helper or a comment, because the framework constants are the idiomatic, self-documenting form. Since the values are identical, behaviour doesn't change: true stays visible and false stays gone, not INVISIBLE. The other binders get the same treatment, and the explanatory comments about 8 can be trimmed. A test would assert that true yields VISIBLE and false yields GONE.